Tests share one client, and it opens the title screen once at boot. After that, whatever screen one test leaves behind leaks into the next test. Every test should start with no screen open. The title-screen behaviour should be exercised only by a test that asks for it, so screen state stays predictable.

Right now the static setup in Game boots the client host and then calls HOST.mc.setScreen(new TitleScreen()) straight away. That runs once for the whole run, and any screen a test opens stays open afterwards. Worse, setting the title screen at boot can probably trigger the mod's pun-before-title behaviour at a moment no test controls. reset() clears the puns and config directories and the local stats, but it leaves the current screen alone.

I'll remove the boot-time title screen and make reset() start by calling Minecraft.getInstance().setScreen(null). That way every test that calls reset() in its setup begins with a cleared screen. I'm putting it in reset() rather than in each test because reset() is already the shared per-test entry point. It also matters inside a single test: a test that resets midway must not inherit the intro screen. Clearing to null is preferable to restoring a TitleScreen because the title screen is exactly what the intro-screen logic reacts to. A test should check that setting a TitleScreen shows the pun intro with the title as its parent only the first time, and that after reset with the intro disabled the title screen shows through unchanged.